The vehicle tab's LiveData observer is hard to maintain and fragile. It compares values through an opaque utility class and reads the refresh state through a field with an unclear one-letter name. It types the active-session stream as vehicles even though the list adapter renders parking sessions. It also builds the session adapter by hard-casting the fragment's context to a Hilt wrapper class. The rate button behind each active session goes through an opaque numbered dispatcher. I want the observer to use standard Kotlin and AndroidX calls and to carry correct types. Tapping "rates" on an active session should open that car park's rates sheet, and only one copy of it.

Today the observer switches on caseId and casts the incoming value per case. The loading and first-warning cases compare a nullable Boolean with CommonUtils.isEqual. A null matches neither branch, so the views stay as they are. The loading case also checks the refresh layout through a field called q, whose meaning is unclear. I read it as the refreshing flag, because the loading bar is shown only when the swipe spinner is not already active. Case 2 casts the value to List of Vehicle, but ActiveSessionAdapter works on ParkingStatus items and reads session.location. The element type is wrong even though nothing fails until an element is used.

The adapter construction is the most brittle part. It casts context6 to ViewComponentManager.FragmentContextWrapper, so any host that does not supply that exact wrapper fails at runtime. The adapter only needs resources and strings, so a plain Context is enough. The rate callback is a DispatchLambda built with the number 28 and the fragment. Nothing at the call site says what it does, and I can't verify it without tracing the dispatcher. Other spots in the same file call vehicleList4.m and DrawableLoader.getDrawable, which are equally opaque.

I am writing the rate behaviour as an inline Function1 from ParkingStatus to Unit that captures the fragment. The numbered dispatcher would hide the action behind an index that is easy to get wrong. The lambda checks the parent fragment manager for an existing fragment tagged "TAG_VEHICLES" and returns early if one is there, so a double tap does not stack two sheets. Otherwise it builds a ParkingRatesFragment, puts the session into a Bundle under "PARKING_RATES", and shows it. This needs ParkingStatus to be Parcelable, and the rates sheet must read that key. I still need to confirm both. I also need to check that no other sheet shown on the same manager uses "TAG_VEHICLES", because that would suppress the rates sheet.

The equality checks become Intrinsics.areEqual, which keeps the null-matches-neither behaviour. The refresh check becomes isRefreshing(), and the sheet call becomes show with the VEHICLES tag. Drawables load through ContextCompat.getDrawable. The existing null-context guards stay, so a detached fragment still binds the warning card with null images. PaymentMethodStatus is imported from the model package. The three payment cases keep their current pairing: amber with a warning icon for no methods and for an expired card, blue with an info icon for an expiring card.

Several other places must change with this. ActiveSessionAdapter's constructor has to accept Context and a Function1 of ParkingStatus instead of the wrapper and dispatcher types. VehicleFragment's card binder is being renamed to bindWarning, so the three calls here follow that name. Its binding needs @JvmField so this Java class can keep reading fragment.binding directly. The view models move to activityViewModels. VehicleSwitchAdapter's click listener moves to the same Function1 style, so its callers probably need a look too.

Tests should cover the following:
- For loading, a null value leaves both the bar and the spinner untouched.
- A false loading value stops refreshing and hides the bar.
- A true loading value shows the bar only while the layout is not refreshing.
- For sessions, a null list changes nothing, and an empty list switches to the no-session layout.
- A non-empty list with a context sets the icon and an adapter.
- Tapping rate twice yields a single ParkingRatesFragment whose arguments carry the session.
- Each payment status binds the expected strings and drawables.